Null checks across the project go through two different helpers, and both take the label before the value. That order is the reverse of Kotlin's standard runtime checks and is easy to misread. All of them should use the standard Kotlin null checks, with the checked value first, so the code reads the same everywhere.

Right now `checkedBuilder` calls `NullChecks.checkNotNullExpressionValue(str2, str)`. That helper takes the label first, so `str` is the value being checked and `str2` is only its description. The Javadoc has to spell out the label-first order just so a reader gets it right. I am switching to `kotlin.jvm.internal.Intrinsics`, which takes the value first. I could keep the wrapper instead, but then the project would still have two label-first helpers, `NullChecks` and the unclear `w5.i` calls, next to the standard API. Converging on one convention removes the trap.

The risk is in the swap itself. I must keep `str` as the checked value and `str2` as the label, not flip which one is checked, and update the comment to say the value comes first. A test should show that a null `str` throws. It should also show that a non-null `str` with a null `str2` still returns an empty builder. The same value-first swap applies in `EntryReader`, `ArchiveLoader` and `MainViewModel`, and `w5.i.b` becomes `Intrinsics.areEqual`. Whether `NullChecks` can then be deleted still needs a look.